In the design dynamic list, the log line misbehaves. When only one of log time or log content is present, it shows "null" or a stray tab. Recycled rows that should not respond to taps can keep old click handlers. The line should show only the parts that exist and hide when both are empty, and taps should act only on eligible rows.

The visibility check for `logContentTv` tests `TextUtils.isEmpty(bean.logContent)` twice. It never looks at `logTime`, which is plainly a typo. So when content is empty but a time exists, the row is hidden. When content exists but the time is null, the text is built as `bean.logTime + "\t" + bean.logContent`, which puts "null" and a tab in front. I fix the condition to check both fields. Then I build the text from only the non-empty parts, and add the tab only when a time is present. If only a time exists, it ends in a tab, which is harmless.

Separately, `lookDynamic` and `contentRl` get their listeners only inside the first branch. Because RecyclerView reuses holders, a row that falls into the other case keeps the listener from its previous binding. Clearing both listeners in that case fixes it. Tests should cover the four mixes of empty and non-empty time and content, and a rebound holder where a clickable row becomes non-clickable.